In the tablet gallery list, a gallery item that has no title photo shows the wrong image when its row is recycled: the stale picture from an earlier item stays visible. Such rows should show an empty image area, not a leftover picture.

In getView of GalleryItemAdapter_Tab, each row holder's ivGalleryImage gets new layout params sized to galleryItemHeight. Then FrontDoorUtils.displayImage is called only when item.getTitlePhoto() is non-null. Nothing touches the image view in the other case, and the comment even states this outright. Because ArrayAdapter rows are reused through the holder, a recycled view keeps whatever drawable it last displayed, so an item without a title photo borrows another item's picture.

The simplest fix is an else branch that calls setImageDrawable(null), plus a corrected comment. I could instead push a placeholder through displayImage, but whether it accepts null is something I'd need to check. Clearing directly is explicit and has no dependency. One thing I still need to look at is whether an async load started for the previous item could land after the clear and overwrite it. A test should scroll or bind a view first with a photo item and then with a photo-less item, and assert the drawable is null.